The shared coroutine class behind the Room invalidation observer, hadith loading, surah fetching, the recomposer runner and tap detection still leans on helpers with unclear single-letter names. A reader cannot tell what a tap handler, lifecycle observer or loader actually is, and the class is public even though nothing outside the module should use it. I want each of its five bodies written against the real Room, Compose, lifecycle and app types and functions, with the class kept module-internal. Loading, fetching, recomposing and tap handling should behave as they do today, so the code can be maintained safely.

Right now `c_2` is one `SuspendLambda` whose `caseId` selects one of five bodies. Case 0 drives a Room observer. Cases 1 and 2 load a hadith or a surah into Compose state. Case 3 runs a recomposer while a lifecycle observer is attached. Case 4 runs tap detection on a pointer scope. The constructor parameters and casts use opaque types like `d_2`, `c7.v_2`, `g0.t1_2`, `i1.y2_2` and `c1.i0_2`. The work itself goes through helpers like `a0.f0_2`, `c1.h0_2`, `o.v0_2`, `o.a2_2` and `o.i0_2.f`, whose meaning I have to guess from call sites. That is the real problem: the logic is fine, but nobody can read it.

For each slot I'll use the type the slot really holds. The observer is `InvalidationTracker.Observer`. In case 3 the holder is a `Ref.ObjectRef<Any?>`, the owner is a `Recomposer`, and the observer is a `LifecycleEventObserver`. Case 4 takes a `PointerInputScope`. The constructors, the `create` branches and the casts in `invokeSuspend` have to change together. The class comment warns that every constructor and `create` must fill the slots in the same order, and `create` deliberately swaps arg3 and arg4 when it passes them back. I'll keep that swap exactly as it is. I'll also mark the class `internal`, since it is plumbing.

For the bodies I'll call named functions directly instead of building helper lambdas. Case 1 runs `loadHadith(context, query, index)` on `Dispatchers.Default`. The stray `HadithCatalog.items` touch goes away, which assumes `loadHadith` already initialises the catalog it needs. That still needs a check. Case 2 probably maps to `SuspendTask(setter, number, 2).run(null)` with `StateSetterLambda` carrying progress. The follow-up save becomes a plain `viewModelScope.launch` that calls `repository.verseDao.insertVerses`. It stays outside this coroutine's job, as the existing comment says. I'm keeping the odd `withContextCall` cast to `Function3`, which passes `this` as the continuation. A plain suspend call would need the whole state machine rewritten, and the label/resume structure has to stay intact.

Case 3 is where behaviour shifts. Today, when the holder's field is non-null, the code reads the system animation scale from a flow, pushes it into that clock, and launches a job to follow later changes. Only then does it call `withContext` on the recomposer's context. The types that sync depends on (a duration-scale implementation and the animation-scale flow lookup) appear to be private to compose-ui, so I can't name them here. The body will call `runRecomposeAndApplyChanges()` directly and leave `durationJob` null. The catch path and the label 1 resume path already handle a null job, and the observer is still removed. I'll explain this in a comment. Whether recomposer animations here need the scale sync still needs a look.

Case 4 becomes `detectTapGestures`. Because of the slot swap, arg1 is onPress, arg2 onLongPress, arg4 onDoubleTap and arg3 onTap, and I'll write that mapping in a comment. The parameter order is `onDoubleTap, onLongPress, onPress, onTap`, so it is easy to misplace one. onPress is non-null, and the other three are nullable. The label 1 path still rethrows any gesture failure.

Tests should check that each tap callback fires for its own gesture, especially that double-tap and tap aren't swapped. They should check that cancelling the recomposer coroutine removes the lifecycle observer, and that a failure before the first suspension does the same. For the hadith path, the loading flag should be set and the error cleared before the load, and the result should land in state. For the surah path, the fetch should run only when sections are empty and nothing is loading, the verses should be inserted, and the flag should be set. The other changing files use the same renaming approach, so they should be reviewed alongside this one.